Shift-click crafting and trading pay job XP and money for more items than the player actually gets. A shift-click craft counts the full batch the grid allows, even when the inventory only has room for part of it. A shift-click trade seems to ignore how many uses the villager offer has left. Players get rewards for items they never receive. Earnings should match what actually lands in the inventory, and tests should prove this for both cases.

For a shift-click craft, CrafterListener currently returns itemsChecked * resultCount. That is the smallest stack in the grid times the recipe yield, so a full inventory still pays for the whole batch. I will add up free space over the storage contents. An empty slot gives a full maxStackSize of the result, and a similar stack gives the room it has left. The craft count is then capped at freeSpace / resultCount, with integer division, so a partly fitting result is not counted. I count only storage contents, not armor or offhand, because those probably do not take shift-clicked results. The trader side needs the same kind of cap from the offer's remaining uses. That listener's code still needs a look to see where the trade count is worked out.

In EarningTest, a helper fills slots 0 to 34 with dirt and puts 60 sticks in slot 35. That leaves room for exactly 4 sticks, one craft. After the earlier 12-item craft, the next shift-click should bring crafter XP to 40 and payment to 20 * 6.0, even though the grid could make more. For trading, I set the recipe's uses to 8. The assertion expects 2 emeralds where wheat and room would allow 3, so trader XP goes to 120 and payment to 6 * 6.0. This probably assumes a max of 10 uses, which I should check in the test setup.